Our custom hostname verifier currently approves any connection once it has been marked as accepted, even when the server's certificate was issued for a different host. Accepted connections should still be rejected when the hostname does not match the certificate.

Right now `ModifiedHostNameVerifier.verify` just returns `bAccepted`, the flag set through `setAccepted`. It never looks at the hostname or the `SSLSession`. So once the flag is true, every host passes. I want to keep the flag as a gate, and also require that the hostname match the certificate. I'll do that by calling the platform default verifier from `HttpsURLConnection.getDefaultHostnameVerifier()`. Writing my own certificate-name matching would mean handling wildcards and subject alternative names by hand, which is easy to get wrong.

Putting `bAccepted` first in the `&&` means the default verifier isn't consulted when the flag is false. The result is still false, as before. The class Javadoc needs a note about the new condition. Callers that relied on mismatched hosts passing will probably now fail, so that needs a look. A test should cover three cases: accepted with a matching host returns true, accepted with a mismatched host returns false, and not accepted returns false.